SessionManagerFactory has five provider fields (for DispatcherScopes, LoginModuleProvider, BiometricChecker, AuthStateManager and ErrorReporter) but no constructor that fills them. Code that builds the factory cannot hand the providers in, so the fields stay unset. The factory should be constructible with all five providers.

The factory declares five private InstanceSource fields, including configProvider for ErrorReporter. They are probably read when it builds the session manager, but nothing ever assigns them. Any instance ends up holding null providers, and the first get would likely fail. The doc comment after the fields says the constructor argument order must match the presenter's constructor, so the factory needs a public constructor that takes the providers in a fixed order and stores each one. The field names are unclear next to their types: coreUtilsProvider holds DispatcherScopes and idpClientProvider holds AuthStateManager. I keep those names as they are and put the parameters in field-declaration order. Renaming them would widen the change for no gain.

I add no null checks, which matches the plain assignments other factories of this kind probably use. I still need to look at any callers or generated wiring that create this factory and make sure they pass the arguments in this order. The typed parameters should catch most mistakes at compile time. A test should build the factory with five stub sources and confirm that each one reaches the right dependency.